The Escape handling in the alchemic forge screen and its test both use the bare key code 256, and only a comment says it means Escape. I want the key named instead of written as a number, so readers need no comment to see which key closes the screen.

Right now AlchemicforgeguiScreen's m_7933_ checks key == 256. A comment explains that 256 is the GLFW Escape code. When it matches, it closes the screen through the player and returns true, so super never gets the key. The test in AstralisModTest calls screen.m_7933_(256, 0, 0) and then asserts that the screen and the player's open container are both null. The magic number appears in two places, and the code depends on a comment to make sense.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and both files can import org.lwjgl.glfw.GLFW. I'd rather use that constant than add a local one, because it is the real source of the key code. Behaviour stays the same. I can shorten the comment but keep the note that super never sees the key. The test should pass the same constant, so it pins down that Escape closes the screen and returns true, and both files say the key the same way.